In the video detail screen, every use of the player's orientation helper goes through Kotlin's safe-call operator, even though the property appears never to be null. The compiler flags each of these as an unnecessary safe call. This adds warning noise and suggests a nullability that doesn't exist. The calls should read as plain calls, with no change to rotation, fullscreen, back-press or teardown behaviour.

In VideoDetailActivity, `orientationUtils` is used in four places, each with `?.`. The first is `backToProtVideo()` in the player's `onQuitFullscreen` callback. The second sets `isEnable = !lock` in the lock click listener. The third is `backToProtVideo()` at the start of `onBackPressed`, and the fourth is `releaseListener()` in the teardown path after the player is released. The compiler accepts `?.` on these without complaint beyond a warning, so the property is probably declared with a non-nullable type, either `lateinit` or initialized directly. In that case every safe call is dead weight. I'll confirm the declaration before relying on this.

The fix is to turn each call into an ordinary dot call. I'm not making the property nullable to justify the operators, because nothing assigns null to it. Runtime behaviour stays the same either way. A safe call on a non-null `lateinit` property still throws if the property is read before initialization, so dropping `?.` removes no protection. It is still worth checking that the helper is created before the back-press and teardown paths can run. No other code needs to change. There is no meaningful unit test here. The check is that the file compiles without the redundant-safe-call warnings, and that a manual pass confirms fullscreen exit, screen lock, and back press still rotate correctly.